The download notification code in DownloadNotifier is hard to read because of meaningless local and parameter names. The message argument of showNotification is called `str`, and the notification already on screen for a task is held in `notification2`, which sits right next to a variable named `notification`. Anyone tracing how a task's notification is reused or replaced has to stop and work out which is which. The names should say what the values are, and the notification behaviour must stay exactly as it is. Nearby download-manager code is getting the same tidy-up.

In showNotification the second parameter, `str`, is the status text. It is added after the task title to form the ticker text, and it is passed as the content text to setLatestEventInfo. Calling it `message` says that directly. The progress path fetches the notification stored in `this.notifications` under the task id and keeps it in `notification2`. It reuses that object only if it exists and still has FLAG_ONGOING_EVENT set. Otherwise it calls createStartNotification and stores the result in the map. With both `notification` and `notification2` in play, it is easy to misread which one is the cached object and which is the one about to be posted. Naming the cached one `shownNotification` makes the branch read as "reuse what is shown if it is still ongoing".

I'm only renaming, not restructuring. I could fold the null and ongoing check into a helper or flip the branch, but that would mix a behaviour-sensitive edit into what should be a readability pass. The mask-and-compare against FLAG_ONGOING_EVENT, the id offset (task id plus one, as the existing comment says), the FLAG_AUTO_CANCEL setting, and the PendingIntent flags all stay as they are. Both renamed names are local to their methods, and Java callers pass arguments by position, so callers of showNotification need no edits. I'll still search for reflection or string-based references before I'm confident, though none are likely.

The same kind of renaming goes into the activity's handleIntent and handleMessage and into the adapter's filtering loop, so the area ends up consistent. No test should need to change. The existing checks still apply: a finished task's notification has the auto-cancel flag and carries the given message text, and repeated progress updates reuse the ongoing notification instead of building a new one each time.